When stickers are picked from the sticker picker and confirmed in the collage screen, and likewise in the cover creation screen, each decoded sticker is added to the canvas's sticker list from a background loading thread. That same list is drawn and handled for touches on the UI thread, so the two can touch it at once. Picked stickers should join the canvas on the UI thread, one by one as each is decoded, still centred on the canvas. A test should make sure this keeps holding.

Today loadStickers in CreateCollageScreen and in CoverCreationScreen is an AsyncTask<Void, Void, Void>. onPreExecute reads the canvas size on the UI thread. doInBackground then blocks on the image request manager for each path and calls addBitmapSticker straight away, on the worker thread. That call ends up appending to the sticker view's image list. The cover screen's onPostExecute says outright that stickers are added from the background thread, so it invalidates once at the end. Meanwhile onDraw and the touch handling iterate that same list on the main thread, so a draw or drag during loading races with the append.

I want the decoding to stay in the background, because the blocking get() only belongs there. The mutation should move to the UI thread. The natural tool is already in the class: make the progress type Bitmap, call publishProgress(bmp) from doInBackground, and override onProgressUpdate to call addBitmapSticker. Each sticker then appears as soon as it is ready, not all at once. I prefer this to collecting everything and adding in onPostExecute, which would delay every sticker until the slowest one loads. It also beats making the list synchronized, which would leave drawing code iterating a list another thread changes. The stickerLoadTask field type has to change to match in both screens, and the comments about the cached size and the final invalidate need rewording. The cached width and height still come from onPreExecute. Cancellation in onDestroy probably still works, since progress updates are not delivered after cancel, but that deserves a look.

A test should pin down the thread, not just the result. In CreateCollageScreenTest I'll serve two sticker PNGs from the content server and start the screen. Then I'll replace StickerViewFreeCollage's private images field by reflection with an ArrayList that records Thread.currentThread() on each add. After walking the picker taps, picking two stickers and pressing done, the recorded threads should be exactly two entries, both the main Looper's thread. A count of two also checks that neither sticker is lost or added twice.